The activity peer setup helper does not speak the same language as the code around it. It keeps the page event and the navigation/theme helper under types that differ from what the event logger accepts and returns and from what the activity uses. Its page-setup step is routed through an unrelated app-details action function, picked with a bare number. I want the helper to use the logger's page event type throughout. Rejecting a preset event id should still work. Page setup should plainly log the event, keep the logged event on the activity, and build the page's fragment.

Today `ActivityPeerSetupHelper` stores a `PageEvent` and a `BooleanHolder` navigator. `logPageEvent` refuses an event whose `metadata.getEventId()` is non-null, since the same page event may be logged more than once. It then hands `logPageEventWithCallback` an `AppDetailsActionFunction(this, navigationEndCallback, 9)`. That is a shared function class whose behaviour depends on an integer selector, so nothing at the call site says what page setup does. Meanwhile `EventLogger2.log` takes and returns a `LogEvent` for page events, and `WellbeingActivity.pageLogEvent` holds that type. The helper's field types are the odd ones out.

I'll switch `pageEvent`, `setPageEvent` and `logPageEvent` to `LogEvent`, and the navigator to `SetupUiHelper`. The id guard becomes a check on `event.identity`, keeping the same exception message. Rather than extend the selector-driven class, I'll give page setup its own small function holding the helper and the caller's fragment factory. When the account arrives it reads the helper's current page event and logs it through `eventRecorder`. It stores the returned event on the activity, then builds the fragment. If no page event was set, it only warns, clears the activity's `pageLogEvent`, and still builds the fragment, so a page never ends up without content. `WellbeingActivity` has to call `SetupUiHelper.applyDefault` instead of `BooleanHolder`'s, and every caller of `setPageEvent`/`logPageEvent` probably needs to pass a `LogEvent` now.

A test should pin down that `logPageEvent` throws `IllegalArgumentException` when the event already has an identity. It should also check that with no identity the event is stored and `eventSink` is not started by that path. Finally, once the account loads, the activity's `pageLogEvent` should be the logger's returned event and the fragment factory should be invoked.